The three action buttons under the dialpad each do another button's job. Pressing call, message or add contact runs one of the other two actions instead. Each button should do its own action with the dialled number: call places the call, message opens the conversation, and add contact opens the new-contact form.

In the binding's click dispatch, three consecutive branches each check that `mViewModel` is not null and then call one `DialpadViewModel` method. The methods are wired one step out of place. The branch that calls `addContact()` belongs to the call button, the one that calls `call()` belongs to the message button, and the one that calls `message()` belongs to add contact. The view model methods themselves look fine. Only the mapping from listener id to action is rotated, so I will put each branch back on its own method: `call()`, `message()` and `addContact()` in that order. The null guard and the `break` stay as they are. I am not touching the layout ids or the view model. That would spread a dispatch fix into other files and could break other bindings that use those ids.

A test should open the dialpad from the calls list, dial a number, and press each button in turn. Call should start a call. Message should land on the messaging screen with the dialled number as subtitle. Add contact should open the add-contact form with that number prefilled. That pins down all three mappings at once.